The filters screen's result-passing code in FiltersCollector is hard to read and check. It refers to the navigation back stack entry, the saved state handle and their methods through short, meaningless names. It is unclear what is being stored and in what argument order. The code should read in terms of the real navigation and lifecycle APIs, and the filter results and back navigation should work exactly as before. That makes the handoff to the receiving screen reviewable and keeps it in step with the rest of the codebase.

Today the collector takes the activity from filtersFragment.b0(), casts it to TrainingsMainActivity, and asks its nav controller for j(), the previous entry, typed as q_2. It pulls an n1_2 from that entry with c(), then calls d(array, key) three times. The comments already say this is the previous back stack entry and its saved state, and other files are moving the same types to NavBackStackEntry and SavedStateHandle. So I am renaming to those: requireActivity(), getPreviousBackStackEntry(), getSavedStateHandle(), and set(key, value).

The risky part is argument order. The old d took the value first and the key second. SavedStateHandle.set takes the key first. If I swap the names without reordering, the arrays become keys and the strings become values, and the receiver silently reads nothing. I have to move the keys experienceLevel, goal and trainingDuration to the first position. They must stay spelled exactly as they are, since the comment warns the receiver reads them.

The control flow stays as it is. The null checks on the entry and the saved state still guard everything. toArray(new String[0]) still throws if an element is not a String. navigateBack(null, true) still runs only after all three sets. The imports for q_2 and n1_2 are replaced. A test should fake a previous entry and check that each key maps to the matching string array, and that back navigation follows. It should also check that a missing entry leaves the screen open.